ComboGiftInfo and the surrounding gift and room classes call null-check and uninitialized-property helpers through a short-named Intrinsics class whose methods (o, g, f, b) say nothing about what they do. They should use the standard Kotlin runtime helpers by their descriptive names, so readers can tell at a glance which check fails and why.

Today each getter in ComboGiftInfo (combId, giftId, giftName, target) returns its backing field if it is set. Otherwise it calls Intrinsics.o with the property name and then executes throw null. Going by the property-name argument and the unreachable throw after it, o is most likely the uninitialized-property-access thrower, but its name gives no hint. The other files use the same class for g (parameter null checks), f (expression-value null checks) and b (equality). The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping cq.Intrinsics and adding comments would leave opaque call sites everywhere.

The argument strings and control flow stay exactly as they are, and the trailing throw null remains after each throwing call. Every other file importing cq.Intrinsics needs the same swap, including ones beyond those I'm editing now. The cq.Lambda imports probably still need a separate look. A test should confirm that reading an unset combId throws an UninitializedPropertyAccessException naming "combId", and that a set value comes back unchanged.